When clips are sped up or slowed down, the generated ffmpeg filter graph spells the video timestamp and audio tempo filter names out as fixed text. The filter names for this speed-change path should come from one place, so they stay consistent and are easy to change.

When `useSpeedRates` is on, the graph builder writes a fixed `setpts=` after each video input label. It then appends the timestamp expression for `source.getChangeSpeedRates()[i]`. For audio, each `[i:a]` stream gets a fixed `atempo=` followed by the rate, labelled `[aouti]`, and fed into the audio concat. Because the names are hard-wired inside these loops, anyone who needs a different filter name, or a prefixed or variant form, must find and edit string literals deep in the graph code.

I'll replace both literals with `setptsName` and `atempoName`, and leave the labels, the rate math and the concat wiring alone. These values are concatenated directly with what follows: the expression for video, and `speedRate` for audio. So each value has to include its trailing `=`, or the graph breaks. I still need to check where they are defined and what they hold. A test should build the graph for a rate such as 2.0 and check that it is byte-for-byte the same as the current output with the default names.